When a receipt prints several commodity rows, the rows don't keep their own values. Filling one row overwrites the fields that an earlier row already set, so earlier lines can end up showing a later item's name and other data. Each commodity line should print with its own data, regardless of how many items there are.

In initBuilder I store the result of transformDate on the caller's list. That gives a map keyed by field name whose values are the caller's own ModelContentBean objects, not copies, as the existing comment says. The commodity loop takes templates straight out of that map, such as modelDate.get("commodityName"), and sets case data on them for each CommodityInfo. Every row therefore gets the same bean instances. Whatever row N writes is also what rows before it hold in commodityItemDate, so the last row's values win.

The fix is for each non-null entity to work on its own copies. I'll deep-copy the template beans by serializing this.modelDate.values() with GsonUtil.creatSipmleGson() and reading them back as a List of ModelContentBean through a TypeToken. I then run transformDate on the copies and shadow the field with a local modelDate, so the existing get calls in the loop body stay the same. Round-tripping through Gson avoids writing a clone method for a nested bean that is probably generated. That should be checked: any field Gson drops (transient ones, for example) would be lost in the copy. Non-commodity sections keep mutating the shared beans, and I'll update the initBuilder comment to say so. A test should build two commodity rows with different names and check that each row keeps its own value.